The JS engine runnable still takes its string parser as the engine-specific ValueParser type. Other components have moved to the shared app.functional.Converter interface. So the parser a caller already holds as a Converter cannot be passed in here. This runnable should accept the shared converter type like the rest of the code.

Right now JsCoreEngine$1 imports app.core.sdk.engine.ValueParser. It stores the parser in a field typed as ValueParser, and the callback body returns (String) parser.parse(s). The neighbouring code is being unified on app.functional.Converter. JsEngineWrapper now uses the unqualified Converter for its notificationConverter, and TitleConverter, LanguagesProvider and FileIntentExtras all implement or take it. That leaves this runnable as the odd one out. I am switching the import, the field type and the constructor parameter to Converter, and calling convert(s) in place of parse(s). I am not adding an adapter that wraps a Converter as a ValueParser, because that would keep two interfaces for the same job.

Converter is used raw here, so the result is still cast to String. A converter that returns another type still throws ClassCastException, as the existing comment says. I probably need to check every site that constructs JsCoreEngine$1 and make sure it passes a Converter, and see whether ValueParser still has other users. A test should check two things. First, a String-returning converter's output reaches the JS callback unchanged. Second, a converter that returns a non-String still throws ClassCastException.